The meeting timer pause and resume callbacks report only hours and minutes. That drops the seconds and gives no moment of the operation. Listeners need the time the pause or resume happened and the elapsed count in seconds, so they can keep their timer displays in sync exactly.

Right now TimerCallback declares onTimerPause(int hours, int minutes) and onTimerResume(int hours, int minutes). The interface comment also says that pause and resume carry hours and minutes with no seconds, and that stop carries no timer data. A client that receives a pause therefore cannot tell how many seconds had elapsed or when the operation occurred. When the timer resumes, the callback carries no seconds to resume from.

The fix I plan is to change both signatures to (int operTimestamp, int countSec). Listeners then get the operation time and the elapsed seconds directly. I will also update the doc comment to match, and the stop note stays as it is. I prefer this to adding a seconds parameter next to hours and minutes, because a flat second count is easier to resume from than three split fields. Both values are int, so I should check whether the timestamp fits in 32 bits for its unit.

Every implementer of TimerCallback, and the code that dispatches these events, probably needs updating. A test should check that the parsed pause and resume events pass the timestamp and the second count through unchanged.